The collection presenter's parameter names are misleading. cancelCollect and collect take "page" and "col", but "page" is really the collection's list id and "col" is the row position in the list. loadCollections calls its second argument "col" when it is the sort value. The Javadoc comments repeat these wrong names. Anyone wiring up the view has to read the method bodies to learn what to pass. The names and doc comments should say what each argument means, and behaviour should stay exactly as it is.

In the collection presenter, cancelCollect(int page, int col) sends page to the model as the collection id. On success it hands col back to the view along with String.valueOf(page). collect works the same way and calls onCollect. loadCollections(int page, int col) uses page correctly as a page number, but col is the value turned into a string and passed as the second argument of getCollections, which is the sort. The doc comments even call it "the column number". The names look copied from one method to the next and, apart from page in loadCollections, never match what the values are. That is the whole problem: there is no bug in behaviour, only a readability trap.

I'll rename the parameters in place. In collect and cancelCollect, page becomes listId and col becomes position. In loadCollections the second parameter becomes sort, and page stays because it really is a page. The Javadoc gets updated to match. Another option is to wrap the ids in small value types so they can't be swapped, but that is heavier than this needs. The nearby presenters are getting the same kind of clean-up (collectionId and position, fixing positon, dropping numeric suffixes from method names), so plain renames keep things consistent.

Parameter names aren't part of the Java signature, so callers of these three methods compile unchanged. Argument order and the values sent to getM() and getV() stay identical. The sibling presenters rename methods such as collect4 and deleteCollection3, though, so their callers still need a look and an update. A test should check that collect(42, 3) calls the model with 42 and the view with (3, "42"), that cancelCollect does the same through onCancelCollect, and that loadCollections(1, 3) asks for getCollections(1, "3").